The event promo mapping no longer compiles against the regenerated GraphQL models. Payment and discount fields have been renamed, and the ticket pricing query's root field now has a different name. The promo readers should build EventPromo from the current model names so the project builds and pricing and discount data still comes through.

EventPromo's readers still use the old model shapes. When they build each payment, they pass the nested user through a `user` parameter. They read discount limits as `ticketLimit`, `ticketLimitPer` and `ticketCount`. The pricing reader pulls `eventTicketPricing` off the response data. The generated classes have moved to schema-style names. The payment model's parameter is now `userExpanded`, the discount exposes `ticket_limit`, `ticket_limit_per` and `ticket_count`, and the query root is `getEventTicketPricing`. Other generated types add camelCase `@JvmField` aliases next to the snake_case constructor fields, and I could lean on such aliases here. But I don't know whether the discount response type has them, so I'll read the snake_case properties, which the schema defines.

The fix is a rename at each call site: both payment branches, the mongoId one and the plain id one, plus the discount mapping and the pricing root. The `!!` on the pricing data stays, so a missing root still throws. On the input side, ticket_limit has become Double. I should check whether the response discount's ticket fields changed type too, because EventPromo's fields may expect Int. A test should parse a sample pricing response and check that amount, the discount limits and count, and each payment's nested user id and name all land in EventPromo.